The reward details comments section in the auction details screen gets out of step with the data when it is redrawn. If a user has expanded the comments, a later refresh collapses them back to three. If the comment count drops to three or fewer, the "show comments" button stays visible. If there are no comments, the empty comments panel and list stay on screen. The section should reflect the current comments and the user's expanded state on every render.

The render path always calls renderCommentList(comments, 3) whenever there are more than three comments, whatever the user chose before. The show/hide state tracked by isCommentsExpanded is therefore ignored on re-render. The more-than-three branch sets rewardDetailsShowCommentsButton to VISIBLE, but the other branch never hides it again. The no-comments branch only rewrites the count label to "0". Views left visible by an earlier render stay visible, because this method only ever turns them on.

I'll make each branch set every view it owns explicitly. With more than three comments, the list limit comes from isCommentsExpanded: the full size when expanded, 3 otherwise. With three or fewer, the button is set to GONE. With none, rewardDetailsCommentsContent and rewardDetailsCommentListView are set to GONE. I'm not adding a separate reset step, because per-branch assignments keep each state readable.

One open question is whether showHideComments updates isCommentsExpanded consistently. It probably does, but it needs checking. Tests should render 5 comments, expand, re-render and expect all 5 shown. They should then drop to 2 comments and expect the button hidden, and finally drop to 0 and expect the panel and list hidden with the label showing 0.